The transfer list in the mine module's TransferActivity builds its greenDAO query through single-letter classes and methods such as f, h, h.b_2 and d_2, plus an ImageLoader imported from com.app. Nobody can tell what each call means: which call is a where, which is an OR, which is offset and which is limit. That makes the paging and filtering rules risky to touch. Please rewrite loadData on greenDAO's readable query API, with the correct account helper import. It should return exactly the same records, in the same order and with the same paging.

Today loadData starts a builder with f.a on the collect-record DAO. It adds conditions through builder.a(condition, new h[0]) and builds raw property conditions with new h.b_2. It writes the NOT IN placeholders with d_2.a, orders with builder.a(new org.b.a.f[]{...}), pages with b(...).a(...) and finally calls a().b(). Property comparisons are just .a(...) and .b(""). The intent sits only in the comments: scope to the logged-in username, drop rows with null or empty filepaths, exclude collectType 16 to 19, keep two recordRole values, sort by date and page from 1.

I map each call onto its greenDAO counterpart by signature. f becomes QueryBuilder, obtained with queryBuilder() on the session's collectRecordBeanDao. That is the same field the adapter uses in its own rewrite, and the activity still needs a check that the session exposes it there. h becomes WhereCondition, h.b_2 becomes WhereCondition.PropertyCondition, and d_2.a becomes SqlUtils.appendPlaceholders. On properties, a(value) is eq and b("") is notEq. On the built query, a() is build() and b() is list(). The paging pair becomes offset((page - 1) * pageSize).limit(pageSize).

The riskiest call is the recordRole one. It passes two conditions followed by an empty h array, and that arity only matches greenDAO's whereOr(cond1, cond2, more...). The other calls pass one condition plus an empty array, which is where(cond, more...). If I wrote where with both recordRole equalities, the query would AND two different values of one column and return nothing. So that call has to become whereOr, and the others become plain where. The ordering call takes a Property array, so it is orderAsc, which keeps ascending saveTime.

I considered keeping the code as it is and only adding comments, or replacing the chain with a hand-written SQL string. Comments would not stop someone misreading a(...) later. Raw SQL would lose the typed Property columns, and the placeholder comment explicitly ties the count of 4 to the four collectType values. Staying on QueryBuilder keeps that structure and only changes names. The IS NOT NULL and NOT IN conditions stay as PropertyCondition with the same text and the same Object array, so the generated SQL should not change.

A few edge cases matter. With no account, or an empty username, the user filter is skipped and every user's records are listed, same as now. greenDAO expects a limit whenever an offset is set, and both are set here. Page 1 gives offset 0. The ImageLoader import moves to com.preference, which is probably where getAccountInfo actually lives; that needs a quick look. Alongside this, TransferAdapter gets the same treatment: its unique() lookup and update calls replace the old f and h calls. MineApiService moves to Retrofit's named annotations and RxJava's Observable in the same pass.

A test should seed records that vary user, filepaths (null, empty, set), collectType (inside and outside 16 to 19), recordRole (NORMAL - 1, TASK - 1, other) and saveTime. It should then assert that only matching rows come back, in ascending saveTime. The OR on recordRole needs its own check, so a regression to AND is caught. Paging needs one too: page 3 with pageSize 20 should skip 40 rows and return at most 20.